The MaintenanceServiceViewModel factory and the MaintenanceNavigator factory cast every value returned by the scope's getInstance call to the class they just asked for. Those casts add nothing, and they clutter the code and make the compiler and IDE flag redundant casts, which buries warnings that matter. I'd like the dependency lookups in both factories to read without the casts. The same dependencies should still resolve from the same scope and reach the constructors in the same order. Nothing about what gets built should change.

Right now the MaintenanceServiceViewModel factory resolves its thirteen constructor arguments, from BaseActivity through ValuesFormatter, from toothpickTargetScope. It casts each result to the type whose class it passes in, for example (AccessManager) toothpickTargetScope.getInstance(AccessManager.class). The MaintenanceNavigator factory does the same for its BaseActivity with the fully qualified name, which makes that line very long. If getInstance is declared generically, so that passing a Class<T> returns T, then every one of these casts is redundant. That is why the tooling flags them.

The fix is just to drop the casts and let the return type come from the class argument. I prefer this to suppressing the warning with an annotation, because suppression would hide any cast that later becomes meaningful. It would also leave the noise in the source. Removing the casts does not change which instances are fetched, from which scope, or in what order they reach the constructor. The comment about BaseServiceViewModel members being injected after the constructor returns still holds as written.

There are two things I need to confirm first. The first is that the Scope's getInstance really has the generic signature. If it returned Object, these calls would stop compiling. The second is that neither MaintenanceServiceViewModel nor MaintenanceNavigator has an overloaded constructor that would become ambiguous without the explicit argument types. I also want to check other factories in the module for the same pattern so the style stays consistent. Since nothing should change at runtime, the tests mostly need to show that the module compiles cleanly without the redundant-cast warnings. Any existing injection test should still get a MaintenanceServiceViewModel and a MaintenanceNavigator built with the expected dependencies from the scope.